The famous-user room entrance effect has three faults. For a streak of 10 or more days, only the first digit of the "连续N天" count is highlighted white. The level icons show the logged-in viewer's levels instead of the entering user's. When the entrant has no VAP enter effect or no noble info, the banner never leaves the screen. Each should show the entering user's data correctly and always finish.

In the span that colors the streak count, `end` is computed as `carEnd + 2`, which points just past "连续". But `start` is always `end + 1`, so only one character gets the white `ForegroundColorSpan`. That works for 5 days and breaks at 10, 100 and beyond. Setting the span length to `days.toString().length` covers every digit and still ends before "天". I keep the existing `end`/`start` naming even though it reads backwards, and only correct the comment. A test should check that for 12 days with and without a car, both digits are spanned and "天" is not.

`setResource` reads `userLevelVo` from `UserModel.get().cacheLoginUserInfo`, so every entrant shows my own levels. The `info` being rendered is the entering user, so `info.userLevelVo` is the right source. The existing null-safe accesses already handle a missing value.

In the playback path, the exit only runs through the `VapDestroyListener` after a VAP animation. When `hasEnterEffect()` is false or `nobleInfo` is null, nothing triggers `runExitAnimation`, so the view stays. Calling `runExitAnimation(view)` in an else branch makes the banner dismiss itself. The queue probably advances through that exit path, though I still need to confirm that.